Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and so on. With the generic findViewById those casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere so the code is cleaner, with no change in behaviour.

In GameListAdapter's getView, when convertView is null I inflate mini_game_more_list and fill the GameListViewHolder fields nameText, fractionText, descText, iconView and openButton, casting each findViewById result to TextView, ImageView or Button. Since findViewById is declared generically and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Because the holder fields are already typed, I can simply drop the casts. I'm not changing which ids are looked up or how the holder is tagged and reused.

The same redundant pattern probably shows up in other adapters, view holders, activities and the mining float window, so I'll clean them up together rather than leave the style mixed. One edge case is that a cast which is only there for a call made right on the result can't be dropped, since there is no target type to infer from. Here every result goes straight into a typed field, so that doesn't come up. Since behaviour is unchanged, the compiler and lint are the real check. Beyond that, I only need a quick smoke test that the list rows still bind their name, fraction, description, icon and open button.